The intent-extra constants on SanYaEntryActivity are named backwards: `ENTRY_VALUE` is the extra key, `ENTRY_KEY` is the array of values, and the item key has a "value" name. Callers misread them easily. Each name should say whether it is a key or a value, and the AllMode handoff between screens must keep working.

Today the list fragments open SanYaEntryActivity with `putExtra(ENTRY_VALUE, ENTRY_KEY[n])` and attach the tapped AllMode under `ENTRY_VALUE_ITEM`. The entry fragments read that item back and forward it to this photo activity. Here it is read again under the same constant when PAGE matches either fragment's PAGE_TAG. The data flow works, but the names say the opposite of what the constants do. I could leave the names alone and add comments, but the confusion sits at every call site. Renaming fixes it where people actually read the code. I will swap the names so `ENTRY_KEY` is the extra key and `ENTRY_VALUE` is the array, and give the item key a name that ends in "key".

Intent extras only connect if sender and receiver use the same constant. So every producer and consumer has to move together: both list fragments, both entry fragments (their launch helpers and their `getSerializableExtra` reads), this activity, and probably SanYaEntryActivity's own lookup, which still needs a look. The explanatory comments must follow the new names. A test should open each list item and confirm the entry fragment gets a non-null AllMode. It should then tap an add-image action and confirm this activity receives the same AllMode.